Unzipping an archive fails when an entry does not record its uncompressed size in the stream. The code then looks the size up in a separately built name-to-size map, and that lookup can be missing or wrong, which crashes or corrupts the read. Entries of unknown size should be read fully and correctly, whatever the map holds.

Right now, when `ze.getSize()` returns -1, the code casts `mapSizes.get(ze.getName())` to `Integer` and unboxes it. If the name is not in `mapSizes`, that throws a NullPointerException. If the stored size is wrong, the byte array ends up the wrong length. Either too few bytes get read, or the read loop keeps asking for bytes the entry does not have. A -1 size is normal for entries written with data descriptors, so this path is common. The map is only a guess from some other source, when the stream itself can tell us where the entry ends.

So for unknown sizes I drain the `ZipInputStream` into a `ByteArrayOutputStream` until `read` returns -1, which marks the end of the current entry. I then set both `size` and `rb` to the buffer length, so the existing chunked loop is skipped. Known-size entries keep the preallocated-array path. For that branch to be dropped safely, `mapSizes` probably needs a look to see whether anything else still uses it.

A test should use an archive whose entries carry no size in the local header and check that each entry's bytes come out exact. That includes an empty entry and one larger than the 4096-byte buffer.